The search view no longer builds against the reworked search layer. The repository's lookups have been renamed and now take only the query. Suggestions carry an icon resource id and a category instead of a drawable and a type. The QR handler exposes its listener as a property, and the query-text flow is now called on the search view itself. Search results are now spread across the view from outside the class. The view needs to compile against all of this and keep searching, suggesting, chip building and QR lookup working as before.

Today SearchCustomView keeps almost everything private: binding, searchRepository, searchAdapter, and the suspend functions performSearch, performSearchOnDoneButton and navigateToFilteredListResults, plus updateUIWithChips. It calls the repository with the old multi-argument signatures, such as searchHouse(query, emptyList(), null) and searchTradeLicense(query, emptyList(), null, null, null). It builds Suggestion with drawableRes and type, registers the QR listener through setQrDataProcessedListener, and passes searchView into getQueryTextChangeStateFlowWithDebounce. None of these match the reworked types any more, so the class fails to compile.

The collection in performSearchOnDoneButton is the largest piece. It reads named fields off each emission from searchAll (kolagaramResults, citizenResults and so on) and writes them into the view's result fields. The distributeSearchResults extension now assigns those fields itself by filtering a List<SearchItem> by subtype, so searchAll probably emits a flat list now. I can hand each emission to that extension in one call. I keep collectLatest, and the chips are still built only after the collection returns. The old lambda also set familyResults, which the extension never touches, so that field stops being refreshed on this path. That needs a look before I rely on it anywhere.

The extension and the helper classes next to it reach into the view through binding, searchAdapter, appSharedPreferences and the result fields. That forces the visibility changes. Making binding, searchRepository and searchAdapter public, and dropping private from the four functions, is cruder than an interface. But it is what lets the helpers act on the view without reshuffling the class. The QR path now hands the query to a QrSearchCoroutine built with this view and invokes it, instead of calling performSearchOnDoneButton directly. That helper probably calls back into the now-public function.

The repository renames are mostly mechanical. searchAdvertisement becomes searchAdvertisements, searchAuction becomes searchAuctions, and so on, each taking only the query. Two spots change behaviour and need care. In navigateToFilteredListResults, the HOUSE branch used to pass a field hint: "mobile" for a phone-shaped query and "aadhaar_number" for a 12-digit query. Both branches now call searchHouses(copiedQuery) without it, so the hint is lost unless the repository narrows the search itself. In the CITIZEN branch, fetchCitizenByAadhaar goes away. I use searchCitizens(copiedQuery).firstOrNull() and keep the "one or none" wrapping. If searchCitizens matches more loosely than an exact Aadhaar lookup, the first hit could be the wrong person. I need to confirm how the repository matches a 12-digit string.

The suggestion code switches to iconResId and category. navigateToFilteredListResults then has to branch on suggestion.category, which still holds SearchablePropertyType.name, so the existing when arms keep matching. The QR listener becomes a property assignment with the same anonymous object, and it still wraps failures in ActivityException. The debounce flow keeps its 300 ms debounce and its collectLatest handling.

Tests should pin down a few things. Each emission from searchAll should fill every result field for its subtype, with empty lists for absent types. The chip row should appear only when some category has results. A suggestion's category should route to the right result list. A phone-number or 12-digit query on HOUSE and CITIZEN should return the records the old field-scoped lookups returned, including an empty list when no citizen matches. A scanned QR code should run the same flow as pressing done.